The CMS helper class no longer builds against the reworked crypto and ASN.1 support code. The types, fields and cipher method names it uses have changed elsewhere, so the encrypt and decrypt paths of the envelope (session key, IV wrapping and the padded body) cannot compile or run. I want the class moved onto the current API so that its behaviour stays as it was: same byte layout, same rejection of unexpected context tags, and a session accessor that returns the current result type. Without this the whole module fails to build, and every CMS encrypt or decrypt call is blocked.

Right now CmsBase uses the old shapes. It keeps its session as a SignedData and returns one from getSession. It reads the decoded TLV payload through result.bytes. It checks result.status after decodeContextTag. It calls one overloaded encrypt/decrypt on CmsEncoder, whether it is passing a private key or the EncryptedKeyParser block taken from a certificate. It also uses BlockCipher for the padded body. The support classes have been reworked, so none of these names fit anymore. This is mainly a migration and not a change in logic.

The overloaded encrypt is the point that needs thought. In the private-key octet-string path the key is an RsaPrivateKey read from a stream, and in the IV wrapping it is a block from the recipient's certificate. The encoder now tells these apart by name, so I pick encryptPrivate for the first case and encryptPublic for the second. On the way back, decoding the IV with the static privateKey becomes decryptPrivate. I need to match each call site to the right variant. Relying on overload resolution would hide a wrong choice. The symmetric part simply switches to AesCipher, which keeps the same encrypt(data, key, iv) call shape. Padding, and the encodeContextConstructed wrapper with tag 0x00, stay as they are.

The condition after decodeContextTag is easy to get wrong. The old code threw when status was non-zero. What the envelope parse actually needs is that the context tag is [0], so the check becomes tagNumber != 0 and still throws CryptoException. I should confirm in TlvResult that tagNumber holds the context number and not the raw identifier byte. If it holds the raw byte, a valid [0] would be rejected. For the session key copy I still take result.length bytes from result.value. That is only correct if value is at least length long, which is worth checking once in the codec. Other files that call getSession or store its result will need the type update too, and the CryptoResult type has to expose whatever they read from the old SignedData.

For tests, I want a round trip. Build an envelope with a certificate, parse it with the matching private key, and assert that the plain bytes come back the same. That covers encryptPublic and decryptPrivate pairing correctly for the IV, and AesCipher agreeing on both sides. A second test should feed a context tag other than [0] and expect CryptoException. A third should check that the private-key octet-string path produces output that can be decoded. Finally, getSession should return the cached instance when one is set.